When a dungeon controller's saved data has no `dungeon_type` or `encounter_id`, loading should leave those fields unset. Today it seems to produce a placeholder identifier, so other logic may treat the controller as configured. Absent keys should read back as "no value".

In `loadAdditional`, both `dungeonType` and `encounterId` come from `Identifier.tryParse(input.getStringOr(key, ""))`. When the key is absent, the empty string still goes to `tryParse`. My reading is that the empty string is probably accepted and becomes an identifier with a default namespace and an empty path. If so, a controller saved without a dungeon type or encounter loads back with a non-null identifier. Any null check elsewhere would then be bypassed, and later lookups would fail in confusing ways. I want to confirm that parse behaviour before relying on it.

The fix is to read the optional string with `input.getString(...)` and only parse it when it is present, falling back to null. This keeps the empty string from reaching `tryParse`. A present but malformed string still gets whatever `tryParse` returns for it, so that case behaves as it does now. I could instead special-case the empty string after `getStringOr`, but mapping the optional states the intent more directly. I'm leaving `gateId` and `instanceId` alone because they go through `parseUuid`, which I assume already handles an empty input; that needs a quick check. The other reads, such as `required_keys` and `encounter_state`, also stay unchanged.

A test should load data with both keys missing and expect null for both fields. It should also round-trip valid identifiers unchanged.